The two-factor settings screen's view model no longer lines up with the shared MVI base class and the state model it uses. The base class now exposes the initial state as an overridable property rather than through a getter function. The use-case interfaces for transforming and resolving values have lost their type parameters, and the state field for the password sheet now has a different name. The view model needs to compile and behave as before against these updated contracts, so the screen keeps loading the partner 2FA flag and managing the password sheet.

Today the view model builds its state lazily and hands it back through an override of getInitialState. Its two use cases are typed as Transformer<Boolean> and StringResolver<Boolean>. The state copy writes a field called isPasswordSheetOpened. The other view models are moving in the same direction: they replace getInitialState with an initialState property and getCurrentState() with currentState. So this change is an adaptation to a shared base-class and model refactor, not a behaviour fix.

I'll declare initialState as an overridden property backed by a lazy TwoFactorAuthState(), so the state is still created once, just like the old lazy field. The old standalone lazy holder and the getter go away. I'll retype the constructor parameters to the now non-generic Transformer and StringResolver. Since transform() no longer carries Boolean in its type, I cast its result to Boolean before passing it to updateState. I could thread a generic back in, but the interface no longer has one, so a cast at the single call site is the smallest fit. One edge case: if transform() returns something that isn't a Boolean, the cast throws. That throw lands inside the same ErrorHandler-wrapped launch, so, as the existing comment says for any failing transform, the error is only printed and isPartnerTwoFactorEnabled keeps its initial value. In updateState, the showPasswordSheet default and the copy both need to use the renamed showPasswordSheet field.

The disable use case is probably called elsewhere in this file with its old typed result, so that call site still needs a look. A test should pin down that initialState has the default values, that a true result from the partner transform sets isPartnerTwoFactorEnabled, and that updateState leaves showPasswordSheet alone unless it is passed.